Search results in the app search screen appear as task rows, but the price, deposit and area parts of each row stay empty. They should show the reward, the deposit when there is one, and the district, the same as on the task list page, so users can compare tasks.

Right now paserJsonTaskInfoBean builds each TaskListModel only from the constructor fields, which include icon, replynum and type_name, and its comment says every item must carry all six keys. The row adapter probably reads the prices and area from the model, so those fields stay unset and the row's price and area text comes out blank. I use the key names: pre_price, price and area as strings, and managed_price read with getDouble. I set them through the model's setters after construction and leave the constructor as it is.

This makes ten required keys. getString and getDouble throw when a key is missing, which sends the caller's catch into showing nothing, so I update the comment to say so. A test should search a keyword that matches a task with a deposit and one without. It should check that the newest result comes first and that the rows read "赏金: ￥ 120/  保证金 : ￥20" and "赏金: ￥ 80", with the area "福田区".